Several home-screen widget providers, including the toolbar widget, set the launch flags on their click intents with the bare number 872415232. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand. The same number is repeated across other widgets and a menu listener. I'd like every one of these places to state the launch flags by their platform names, so the intent is readable and easy to review. How the widgets behave when tapped must stay exactly as it is now.

The toolbar widget's update loop builds five intents for each widget id. They cover home, add, camera, checklist and voice, and all five target ExternalEnterAppActivity. Each one gets addFlags(872415232) and an EXTRA_KEY_JUMP_FROM_WHERE extra. Each then copies its own URI into its data via toUri(Intent.URI_INTENT_SCHEME) and is wrapped in an immutable PendingIntent with FLAG_UPDATE_CURRENT. The flag number is the only unreadable part. I checked the arithmetic: 0x10000000 (NEW_TASK) plus 0x20000000 (SINGLE_TOP) plus 0x04000000 (CLEAR_TOP) comes to 0x34000000, which is 872415232. The call site can say exactly that with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP.

One option is a shared helper or constant so the combination is written once. I'm not doing that. The code already spells PendingIntent flags out inline, as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, so inline platform names fit what is already there. A new app-level constant would also just move the question of "what does this mean" to another file. Writing the three names at each site keeps every intent readable on its own and adds no new symbol to the project.

The value is bit-for-bit the same, so nothing changes at runtime. addFlags still ORs onto an empty flag set, and the request codes stay as they are. The note that camera, checklist and voice share i + 2 stays true. The data-from-URI trick stays too, and it is what keeps those three PendingIntents apart, since filterEquals ignores extras. One subtle point: toUri serialises the flags into the data string. Because the number is identical, the data string comes out identical as well, so PendingIntents that already exist still match.

The same literal appears elsewhere and should change together with this file, or the cleanup stays half done. The places are LockChecker's 2x2 sticker intent, the home, camera, add and list-template intents in NoteSmallWidget and NoteWidget, and the exact-alarm settings intent in MenuClickListener, which uses setFlags rather than addFlags. In NoteWidget, a comment currently translates 872415232 into the three flag names. Once the names are in the code that translation is redundant, so I'll trim the comment to the part that still adds something: NEW_TASK is needed because the launch starts outside an activity. MenuClickListener's camera path also has bare numbers. The 1 is FLAG_GRANT_READ_URI_PERMISSION, and 1073741824 (0x40000000) is FLAG_ACTIVITY_NO_HISTORY, so both get their names in the same pass.

There are other numeric literals nearby, such as toUri(1) and the 201326592 PendingIntent flags in NoteWidget. Any more of those in files I'm not editing still need a look in a follow-up. I'll keep this change limited to the activity launch flags and the two intent flags in MenuClickListener.

A unit or Robolectric test should build each widget's intents and assert that getFlags() equals NEW_TASK | SINGLE_TOP | CLEAR_TOP, which is numerically the old 872415232. The test should also check that the toolbar's camera, checklist and voice PendingIntents, which share request code i + 2, are still distinct. That means checking that their intents' data strings differ and that filterEquals returns false between them. For the menu listener, the test should assert that the capture intent carries both the read-URI grant and no-history.